The breeding filter screen forgets which item the user is on whenever the fragment is recreated, for example on rotation or after the process is restored. The user is sent back to the default position. The selected position should survive recreation so the screen comes back where the user left it.

BreedingFilterFragment keeps the current selection in the currentPosition field. It never writes that field into the saved state bundle, so when the system destroys and recreates the fragment, the field goes back to whatever the constructor or field initializer sets. onViewCreated then builds the RecyclerView and LinearLayoutManager from that reset value. The field probably isn't set from arguments anywhere that would cover this, but I should check how it is first assigned.

The fix is to override onSaveInstanceState, call super, and store currentPosition under a key. In onViewCreated, I read it back when savedInstanceState is not null. I do this before the RecyclerView and layout manager are set up, so anything that uses the position sees the restored value. I pass the current field value as the fallback to getInt, so a bundle without the key leaves things as they are. A ViewModel would also work, but it would not survive process death, and an int in the bundle is the smallest change. A test should recreate the activity with a non-default position selected and check that the same position is restored.